The fire-video screen is broken. It declares native decoder methods but never loads the library behind them. The camera grid stays empty even when a camera is passed in. Its static native destroy() clashes with a destroy() on Context in android-all, so it won't build there.

Today the activity declares static natives (init, decode, destroy, nativeRemoveJoystick) but nothing loads "decoder", so the first call would fail to link. I'll load it in a static initializer so it is there before any instance runs. In onCreate, the branch that receives a cameraInfo sets the position text and calls initVideo, but videoGridView gets no adapter. I'll give it a FireVideoAdapter over a one-element list holding that cameraInfo. That probably needs a java.util.Arrays import, which I still need to check.

A static method cannot share the signature of an inherited instance method, and android-all's Context has a destroy() of its own. So I'll rename ours to nativeDestroy. That changes the JNI symbol, so the C side's exported function needs a look, and every Java caller of destroy() must switch to the new name. A test should pin three things. Loading the class must not throw. After onCreate with a camera, the grid must hold exactly one item. The class must compile against android-all.